The quiz status view model has fallen out of step with shared code it depends on. The API client's callback registration, the dialog-finish callback it overrides and the way it reaches the application instance have all been renamed. The view model needs to follow those names again, so the project builds and quiz status dialogs and scheduled quiz start/end work behave as before.

Today `startLiveUpdates` creates an `ApiClient` and registers the view model through `setUploadCallback`. The dialog-finish hook is overridden as `onFinish`, and it posts `Resource.dismiss(null, endpoint)` to `_errorState`. The quiz worker scheduling gets its context from `App.getInstance()?.applicationContext!!`. The sibling view models (achievements, edit profile, home) are moving to `setCallback`, an override named `onFinish2` and `App.instance`. So the old names here probably no longer exist, and this class stops compiling. Why the callback carries the name `onFinish2` is unclear, but I match it as it is.

I keep this to renaming call sites and leave behaviour alone. The dismiss body stays the same, and both `WorkManager` enqueues keep their delays and the worker-id bookkeeping. I don't add shims or aliases on the shared types, because the other callers already use the new names. A test should check that triggering the finish callback still posts a dismiss resource carrying the endpoint. It should also check that starting live updates registers this view model as the client's callback, so the renamed override is the one actually called.